The text-label classes in the UI package use opaque libGDX type names, k_2 for the font atlas and l_2 for glyph regions, along with unclear method names. This makes signatures hard to read and to call. WrappedLabel should accept a TextureAtlas font in every entry point, consistent with the rest of the UI package.

WrappedLabel takes the font as com.badlogic.gdx.graphics.g2d.k_2 in three places: the constructor, the private layoutText, and setText. layoutText probably hands that font on to the ImageText lines it builds. The name k_2 is unclear. Judging by how the sibling classes use it, it is the texture atlas: ImageText and BitmapLabel look up glyphs from it by region name. Those siblings are moving to TextureAtlas and TextureRegion, and their lookups become findRegion. ImageText's constructor and setText now take TextureAtlas, so WrappedLabel has to match or its calls into ImageText stop compiling.

I keep the fully qualified form that WrappedLabel already uses rather than adding an import. That keeps the edit to the three signatures and leaves the layout logic alone. The parameter names and the wrapAmount and lineCount behaviour stay the same. Other callers that pass a font into WrappedLabel still need a look to confirm they now pass a TextureAtlas. The main check is that the whole package compiles, with text still wrapping across the line slots as before.